The vehicle suggest flow no longer builds against the updated cards library, whose suggestion API was renamed. The flow needs to compile again and keep working as before: choosing a suggestion advances the step, and restoring a saved snapshot puts the step values back.

The cards library renamed its suggestion API, and the step and field code that calls it is being moved to the new names. In this provider, `nextStep` and the snapshot restore loop assign step values with Kotlin property syntax (`currentStep!!.value = element` and `step.value = snapshot.values[i]`). That only works while the Java step class has a getter and setter pair that Kotlin can treat as one property. After the step changes, that pairing probably no longer holds, so the assignments stop compiling. Calling `setValue` directly works no matter what the getter looks like, and nothing else about the behaviour changes.

I still need to check any other Kotlin code that uses `.value` on a step. A test should cover three things. First, `nextStep` stores the element and the query. Second, a restore with a snapshot shorter than `steps` sets the values at indices below `snapshot.values.size` and clears the steps after them. Third, the single-item auto-pick still fires after its delay.